When dictation starts a new session and mutes the start beep again before the earlier session's volume has been put back, the beep streams can stay silenced for good. The mute should always undo itself shortly after, however many times it is applied.

Right now `mute()` first cancels any pending `putBack`, then returns early if `muted` is already non-empty. The 2500 ms safety-net post only happens on the path that gets past both early returns. So in the sequence mute, `restoreSoon`, mute, the second call probably cancels the put-back that `restoreSoon` scheduled. It then bails out because `muted` still holds the streams, and no put-back is left queued. The streams stay muted until something else restores them.

Moving the `postDelayed(putBack, 2500L)` up, right after the `removeCallbacks`, means every call, the repeated one included, leaves exactly one put-back queued 2500 ms after the latest mute. It also runs when `audio` is null. I still need to check that `putBack` does nothing harmful when `muted` is empty.

The test should mute, call `restoreSoon`, mute again, advance the main looper past 2.5 seconds, and assert that none of the `BEEP_STREAMS` is muted.